When the user leaves the home screen with Back, the tab fragments (publish, my-account, messages) stay registered with App.mObservable, the app-wide red-dot notifier. Destroyed views keep receiving red-dot updates, which leaks the old screen and updates dead views. Once home is gone, no tab should still be listening.

Today the tab fragments add themselves to App.mObservable when their view is created. PublishFragment already overrides onDestroyView but only calls super. MyFragment and MessageFragment have no onDestroyView at all. So after Back finishes MainHomeActivity, every fragment that was opened stays in the observer list. MessageFragment is also a shared static instance whose parent is set only on first creation, so a relaunched home would show its dialogs on the dead activity. The fix is to call deleteObserver in onDestroyView in each fragment. That is the lifecycle point that mirrors where they register, and it is better than onDetach, because MyFragment is attached again later and keeps its own onDetach handling. MessageFragment also needs its parent reset on every getInstance call.

The test opens the publish tab and the my tab, waits until both views exist, then presses Back. It pushes the activity through pause, stop and destroy using the Robolectric controller it reaches by reflection. It then asserts that countObservers is 0, which pins down that no fragment is left registered.